The wrapper that dispatches on a class index to the shared button composables still calls the old entry points: the outlined action, the text action button and the navigation row, each given its click action as a plain `Function0`. The shared components now expect a different action type, and index 0 and index 2 should draw the secondary and primary buttons. The wrapper has to call what the component set now offers, or those screens break.

Right now each of the first three cases does the same thing. It forces bit 0 on `$changed` through `d_2.updateChangedFlags`, then calls a `ComponentsKt` composable with `textOrOrder` cast to `String`, `actionOrOffer` cast to `Function0`, `modifierOrTerms` cast to `o_2`, plus `flag` and `$changed1`. The components have moved on, and other call sites are already changing with them. The share-PDF column now uses the secondary button and passes `clickAction::invoke`. The post screen casts its demo callback to `i9.a_2`. So in this wrapper I switch every action cast to `i9.a_2`. Case 0 becomes the secondary button and case 2 the primary button. Case 1 stays `TextActionButton`, with only the cast changing.

I keep the flag handling exactly as it is: `$changed | 1` goes through `updateChangedFlags`, and `$changed1` is passed as the last argument. I leave the default branch for class id 3 alone, because its flags come from `$changed1`. The one real risk is the cast. Whoever builds this wrapper must store an `i9.a_2` in `actionOrOffer`, or the cast fails when the wrapper runs. Those construction sites probably need updating too, and I still need to check them.

A test should pin down three things:
- Each index 0–2 draws the intended component.
- The text, action, modifier and enabled flag pass through unchanged.
- A recomposition with the forced bit still behaves correctly.